The FastJsonUtil getters (getBytes, getInteger, getLong, getString, getFloat, getBoolean, getDouble) each copy the fetched value into a local named result and then return it. A few similar helpers elsewhere in the project do the same. The extra variable does nothing and adds noise to code that is otherwise a one-line try/catch. The wanted outcome is to tidy these methods so they read more directly. Every method must return exactly the same values as now, including the fallbacks for missing keys, null inputs and exceptions.

Each getter in FastJsonUtil calls the matching JSONObject accessor inside a try block. It stores the value in a local called result, returns that local, and returns a default (null, 0, 0L, "", 0.0f, false, 0.0) from the catch. The local is never used for anything but the return. I want to return the accessor call directly. The only place this needs care is the primitive methods that unbox. In getInteger and getDouble, jsonObject.getInteger and getDouble return boxed values. Assigning them to an int or double local is what throws on a null and sends control to the catch.

Returning jsonObject.getInteger(key) from a method declared to return int still unboxes inside the try. So a missing or null key still throws, and the caller still gets 0. The same holds for getDouble and 0.0. The existing comments about that behaviour stay true and I keep them. getLongValue, getFloatValue and getBooleanValue already return primitives. getString still returns null for a missing key and "" only when the call throws, for example on a null jsonObject. getBytes is unchanged in behaviour.

The same redundant-local pattern shows up in ColorUtil, DateTime, UrlSplicer and DeleteTask, so I clean those up as well. In Map, the Integer temp that is immediately compared to 0 collapses into one expression. I also remove calls whose result is discarded, such as the bare FastJsonUtil.getString in Geometry and getLong in EventFeature, plus an unused QueryType local and the import that goes with them. A test should fix the defaults: getInteger and getDouble return 0 for a missing key and for JSON null, getString returns null for a missing key and "" for a null object, and present values come through unchanged.